When the silent configuration runs without a username, password or authentication phrase value, the validation step crashes with an unhandled exception instead of reporting the problem. A missing value should be treated like any other invalid value: print the usual "invalid value" message for that setting and exit with its specific exit code, so scripted installs fail cleanly and predictably.

In SilentConfig, each of the three checks compiles a regex and calls matcher on the raw string: usernameStr, passwordStr and authPhraseStr. When the setting is absent, that string is probably null. Pattern.matcher throws a NullPointerException on null, so the code never reaches the matches() check, the messages.getString("invalid.value", ...) output, or abort with EXIT_INVALID_USERNAME, EXIT_INVALID_PASSWORD or EXIT_INVALID_AUTH_PHRASE. The fix I want is to pass EMPTY_STRING to the matcher whenever the value is null. An empty string fails all three patterns: the username pattern needs 1–64 characters, the password pattern 3–32, and the phrase pattern needs non-space characters at both ends with 13–30 characters between them. So null ends up on the existing invalid path with the right message and exit code.

I could add a separate null check before each matcher call instead, but that would repeat the print-and-abort logic three times. Falling back to the empty string keeps a single failure path for each field, and the behaviour for non-null values does not change. I still need to confirm that EMPTY_STRING exists and is in scope in this class. Tests should run each field with null and check that the message names the right setting and the right exit code comes out. A valid value should still pass.